Our Robolectric UI tests only assert on text, visibility and state. Nobody can see what a screen or dialog actually looks like when a test ends. The psycho pay dialog test and the other screen tests should each leave behind a rendered image of the final UI. That way reviewers can spot layout regressions that the assertions miss.

KYPsychoPayDialogTest starts a local HttpServer and builds the dialog. It then checks that the request query carried vb_id=42 and that the title and price text views show the expected strings. After that it ends, so nothing visual is kept. Under Robolectric's default graphics mode, drawing a view probably gives no real pixels. Capturing output therefore needs the native graphics mode, and I will set it per class with @GraphicsMode(NATIVE) rather than changing every test's config globally.

I'll use the shared helper Shots in cc.velnomex.kymeditation instead of writing bitmap-drawing code in each test. Its save method takes the object under test and a name. Here that is the dialog, and elsewhere an activity or a host activity. I still need to confirm it accepts a dialog. The call goes after the last assertion, so a failing check never produces a misleading image. Each file is named after its test class so the names don't collide. The same edit applies to the message, consult, gift and IM chat tests. The existing assertions stay unchanged; the test should just pass under native graphics and write its image.